The shared helper class in `e.t` has a one-letter name, `w`. Call sites like `w.setTranslucentStatusBar` or `w.showToast` are hard to read, search for and review. Give the class a descriptive name and update every screen that uses it, with no change in behavior.

The complaint screen, like many others, imports `e.t.w` and calls `w.setTranslucentStatusBar(context, titleBar, 0)` in `loadData`. Other screens reach the same class for toasts, focusing an EditText, preferences, date formatting, logging, collections and status bar adjustment. The name `w` says nothing about what the class holds. A text search for it matches almost everything, so finding usages or reading a call in isolation is needlessly hard.

I rename the class to `CommonUtils` in the same package, not move its methods into per-concern helpers. A rename keeps every signature and argument order as it is, so each call site changes only its qualifier and its import. Here that means the import and the status bar call. Every user across the project has to be updated together, or the build breaks. I also check comments that mention `w.` by name, such as the one about `formatDate` in the weather screen. The compiler is the main test: it must build cleanly with no stray `w` references. A quick check that the title bar still sits correctly under the translucent status bar confirms nothing else moved.